Several constructors in the spell-checker applet use cryptic parameter names. Misspell takes o, l and s; Suggest_Reply takes sc for its list of suggestions; SuggestionsDialog takes Val for the word's position. Anyone reading or calling these constructors has to dig through the body to learn what each argument means. The parameters should have descriptive names that say what they hold, with no change in behaviour.

Right now Misspell(int o, int l, String s) assigns o to Offset, l to len and s to MisspeltWord. Suggest_Reply copies sc[i] into Suggestions for each of nSuggestions entries. SuggestionsDialog takes an int Val and stores it in Pos, and its doc comment refers to Val as the index into applet.Words. These are naming problems only, and the fix is to rename the parameters: offset, length and word for Misspell, suggestions for the array in Suggest_Reply, and pos for SuggestionsDialog. I also update the SuggestionsDialog comment so it names pos. I considered renaming the fields too (Offset, len, MisspeltWord, Pos), but they are probably used all over the file. Renaming them would widen the change without helping callers, so I leave them as they are.

I need to check for shadowing. In Suggest_Reply, the parameter suggestions differs from the field Suggestions only in case, so the loop still writes into the field. In Misspell the new names don't collide with Offset, len or MisspeltWord. In the dialog, pos differs from Pos by case, so Pos=pos still assigns the field. Callers pass their arguments by position, so nothing else has to change. A test would only need to confirm that the constructed objects hold the same values as before.